The list settings on the general settings screen show no summary of their current choice. Users cannot see what is selected without opening each list. Every list setting, including those inside categories, should show its chosen entry when the screen opens and update it when the choice changes.

Right now the general settings are loaded from R.xml.pref_general with addPreferencesFromResource, and nothing else is done to them. The ListPreferences therefore never get preferenceListener as their change listener, and their summaries do not reflect the stored value. The listener class shows the entry that matches the chosen value and leaves the summary empty when the value is not in the list. A stored value that is unset probably ends up there too. It always accepts the change.

I'd rather walk the preference screen recursively than bind each list by key. Recursing into every PreferenceGroup catches lists nested in categories, and it keeps working when lists are added to the XML later. For each ListPreference I set the listener and call onPreferenceChange once with getValue(), so the summary is correct on first display. A test should open the screen and check that every list, nested ones included, shows the entry for its saved value. It should also check that picking a new entry updates the summary, and that a value missing from the list leaves the summary blank.